Several activities name their Volley request queue and loading-toast fields with stray numeric suffixes. Examples are requestQueue13 and loadToast4 in BindBankCardActivity, requestQueue14 and loadToast5 in CashingActivity, and loadToast2, loadToast3, requestQueue5 and loadingDialog5 elsewhere. The numbers carry no meaning. They make the code harder to read and to search, and they suggest that these fields differ from one another when they don't. Each of these per-activity fields should carry a plain, consistent name such as requestQueue, loadToast or loadingDialog. Behaviour must not change: same requests, same toasts, same timing.

In BindBankCardActivity the Volley queue is a private field called requestQueue13. It is created in the creation path right after setContentView, before initViews and bindListeners run. The loading toast is a package-visible field called loadToast4. It is configured with the loading text, colors, and a vertical offset of a quarter of the screen height. The queue is used in bindListeners to enqueue initActionBar(), in the submit branches to enqueue updateAddress(...), and in the send_code case to enqueue SmsApi.sendAuthCode(10, codeHandler). The toast is shown after each updateAddress is queued.

The suffixes mean nothing. Each activity owns at most one queue and one toast or dialog, so a number only suggests a distinction that isn't there. It also makes grepping across activities awkward. The same pattern shows up in CashingActivity (requestQueue14, loadToast5), VIPActivity (loadToast3), OnlineQAActivity (loadToast2), and QARecordsAtivity (requestQueue5, loadingDialog5). I want to fix them together so the naming ends up uniform.

I'm doing a straight rename to requestQueue and loadToast (and loadingDialog where that applies). One option would be to move a shared queue or toast into BaseActivity. That would change object lifetimes, and each activity styles its toast differently: different strings, different colors. So it would be more than a rename. Keeping the fields per activity keeps behaviour identical. I'm also leaving the local height4 alone, because it is a local variable and not part of the field naming.

The main thing to check is shadowing and collisions. If BaseActivity, or any superclass, already declares a field or accessor named requestQueue or loadToast, the new name would hide it or clash with it. That needs a look before I commit to these names. The toast field in BindBankCardActivity is package-visible, and instance is a public static reference. Any other class that reaches in through BindBankCardActivity.instance.loadToast4 or a similar path would break. I'll search the project for every old name, including the other suffixed variants, so no reference is left dangling. Inside the file I need to rename every use: the declaration, the construction and setter calls, setTranslationY, each show(), and every add() call. That includes the ones in bindListeners and the three submit branches.

Order of initialization has to stay as it is. The comment in onCreate notes that the queue must exist before bindListeners runs, because bindListeners immediately enqueues the bank-type request. The rename doesn't move any statement, so that still holds. The same goes for QARecordsAtivity, where the dialog has to be created before applyLanguage and initListeners run.

There is no logic to test. Compiling successfully is the real check, since any reference I miss fails the build. Beyond that, a smoke test should confirm that opening the bind-card screen still loads the bank info. It should also confirm that the send-code button still starts an SMS request, and that a valid submission shows the loading toast and sends updateAddress with the same arguments. I'd check the cashing, VIP, QA, and QA-records screens the same way.